The reset-limit task takes its current time from an unclear helper inside Google's internal Play billing package and schedules its follow-up refresh through an older entry point. The reset should rely only on the app's own code and a plain wall-clock timestamp.

Right now `ResetLimitTask.run` computes `now` as `H0_2.m(H0_2.i())`. That pulls a class from `com.google.android.gms.internal.play_billing`, an internal package of a third-party library that can change or vanish with any library update. It is also unclear what unit or clock that value uses. The task then reads and writes `AppPreferences` and launches a refresh in `AppState.scope` via `RetryRunner.delayedRefresh(now)`. I want `now` to be `System.currentTimeMillis()`, which is plainly wall-clock milliseconds. The refresh should call the top-level `delayedRefreshCoroutine` in `app.tasks` instead of going through `RetryRunner`. I still need to check that it expects milliseconds and that nothing else depends on `RetryRunner.delayedRefresh`.

The surrounding behaviour stays as it is. The prefs are still written with apply and are not ordered against the refresh. Missing prefs still throw before anything launches. The refresh still runs in the app-wide scope, so it outlives the caller. A test should pin down that the value handed to the refresh is close to the current wall-clock time, and that the refresh is started in `AppState.scope`.